When a company's document row is tapped in the list, the app should open the document and record it once in user_docs with its type. Right now the tap fails to record it because the adapter's document store is never ready. Repeated taps must not add duplicate rows.

The click handler in EsvSocAdapter queries user_docs for the document's ID, and when no row matches (cursdoc.getCount() == 0) it calls docsSources.createDocs with the ID, title and ltype, then cancels the notification. The constructor only stores context, itemList and ltype. It never creates or opens docsSources, so the handler has no open data source to use. The simplest fix is to build a DocsDataSource from the context and open it in the constructor. Doing it per click would reopen the database on every tap. The handler also leaves cursdoc open, so I close it right after the count check.

The existing guard stays as is, so a second tap still finds the row and inserts nothing. A test should build the adapter with one document, bind a row, and click it twice. It should then check that the started activity's data is the document link and that user_docs holds exactly one row with that id and the "comq" type.